Thread-switching calls in BirdCommandCenterPresenter go through opaque one- or two-letter method names such as k1 and N. This makes it hard to see where work runs and where results reach the view. The calls should read as the standard RxJava scheduler operators, as other presenters are being made to read, without any change in threading behaviour.

In loadBirdData the operator-tasks Observable passes through V1 and then k1(AndroidSchedulers.mainThread()). The command-center Single passes through I(RepairLogsMapper.INSTANCE) and then N(Schedulers.computation()). The filtering step after it already uses observeOn(AndroidSchedulers.mainThread()). Read in context, k1 on Observable and N on Single both act as observeOn, so I rename both to observeOn. This matches the mapping used elsewhere, where k1 and N become observeOn and Y, U1 and W become subscribeOn. Putting subscribeOn in place of N would move the upstream subscription rather than hop the downstream, so it would change behaviour.

I leave the other short names (V1, I, y2, g0) alone, because I'm not confident which operators they are. The order is still mapping, then the computation scheduler, then filtering, then the main thread. A test should check that repair logs are filtered off the main thread and that the view receives them on the main thread.